A VOD bundle cannot yet go through a Parcel as a bundle. Passing one between screens, or saving it in state, should give back the same bundle. That means its contents list, its analytics object id and its analytics sub-object id. Today these are lost, so the screen that receives the bundle cannot show what it contains or report it correctly to analytics.

ItvVodBundleObject extends ItvVodAssetObject and adds three things of its own: mContents, analyticsId, read from "contentId", and subObjectId, parsed from the JSON. The asset class appears to support parceling through a Parcel constructor and writeToParcel, which I call below. The bundle subclass has no CREATOR of its own and does not override writeToParcel. So its own fields are probably never written, and reading it back probably goes through the parent's CREATOR. The result is at best a plain asset, not a bundle. That needs a check in the parent.

I'll follow the parent's pattern rather than come up with a separate scheme. A Parcel constructor calls super(in) and then reads the three fields. writeToParcel calls super and then writes them in exactly the same order. A CREATOR for ItvVodBundleObject makes readParcelable build the subclass. The contents list goes through writeList and readArrayList with the CommonInfo class loader. That only works if each element is itself Parcelable, so the asset type must hold up there. The playable is not parceled and comes back as null, and I'll say so in the constructor's comment.

The test parses a bundle that has a contentId and two vods, gives it one asset as contents, and round-trips it through writeParcelable and readParcelable. It then checks that the copy is a bundle and that its object id, sub-object id and the first content's uri survive.